The web view fragment has a misspelled public method, refereshUrl. Its message handler is also cluttered with throwaway locals named obj, bundle1 and url1. Related classes have the same problem with names like builder2, data1 and downLoadImge. I want these names cleaned up so the code reads clearly and searches for "refresh" find the method. Behaviour must stay exactly the same.

In WebViewFragment, refereshUrl stores the url and calls loadUrl. The handler's POP_NEW_BROWSER case copies msg.obj into a local obj only to call toString on it and pass it to popNewBrowser. The OPEN_NEW_BROWSER case reads the bundle into bundle1 and url1. Those names carry no meaning. url1 is probably numbered because the fragment already has a url field. I'll inline msg.obj and rename the bundle and string to data and pageUrl. pageUrl still avoids shadowing url. Inlining changes nothing: msg.obj is still dereferenced in the same place, so a null obj fails the same way as before.

Renaming refereshUrl is the only change visible outside the class, so every caller has to move to refreshUrl in the same change. Probably that is MainActivity or another host activity, and I still need to search for them. The same cleanup goes into WebViewActivity: inline obj and data1, and rename downLoadImge and its parameters. OkNet's builder2 gets a clearer name too. There is no logic to test. Compiling proves callers are updated, and a quick manual check of opening a page and refreshing the fragment confirms nothing moved.